Callers of the article list adapter in the response fragment and the ad preloading helper still cast every item they take from it to ArticleItemTypeEntity. The wanted outcome is typed access, with no casts at these call sites. That keeps the code readable and lets the compiler, rather than a runtime cast, catch a wrong item type.

Right now SimpleResponseFragment casts the result of adapter.getItem(position) when it registers an ad view for interaction. It also casts adapter.getData().get(position) in the click handler before reading getArticleItem(). PreloadAdUtils casts a local that is already an ArticleItemTypeEntity before calling insertData. The adapter probably does not declare its element type to these callers, which is why the casts exist. If an item of some other type ever got into the list, it would fail at runtime instead of at compile time. I could keep the casts, since they are harmless, but they hide the element type and clutter the code. Declaring the type once on the adapter is the cleaner fix. After that, these casts are redundant and I can drop them.

Behaviour should not change. getItem can still return null, so the existing null checks on entity, getiBasicCPUData() and the holder stay in place. The click path still adjusts the position, then reads the entity and its article item as before. Other users of the adapter probably need the same cleanup and still need a look. Tests should confirm two things: that everything compiles with the adapter typed, and that both registration for interaction and click handling still get the same entity for a given position.